Several purchase tests log in and then flip the session's exchange flags by hand, such as turning NSE off to get BSE behaviour. The server's user record still says otherwise, so the app and the mock server disagree about which exchanges the user has opted for. Each test should say which exchanges the user or broker has, and both sides should agree on it.

Today `logIn(uid)` in `InvestTest` copies the seeded user's `nseOpted`, `bseOpted` and `mfuOpted` into the session. It also fixes `exchangeNseBseMfu` to "1" and `lead` to "0". Tests that need BSE then call `session.setHasNseOpted(false)` afterwards. That changes only the client-side flag. Anything that reads the user's profile from the server probably still sees NSE opted. The NSE tests here have the opposite problem: `factSheetByBrokerForClient` and `nfoPayNow` depend on the seeded NSE opt-in without saying so. I want the exchanges passed into the log-in itself: `logIn("2", "nse")`, `brokerForClient("nse")`, and `logIn("2", "bse")` for the status-screen test that wants BSE. That way one call sets the server user and the session together. The shared log-in probably belongs in the common test base, since other suites need it too.

`brokerForClient` becomes varargs and forwards to `logIn("1", exchanges)`. With no exchanges given, it keeps the seeded opt-ins, which is what `swpLoadsFolioBalanceAndDates` relies on. For a broker, the exchanges apply to broker user 1, not to client 2. Lead and exchange-choice state should come from the server user or the exchange screen, not from session setters. The BSE, MFU, client-services and additional-order tests need the same cleanup. A test should pin that `orderStatusProceedForPayment`, logged in as BSE only, still opens the payment page.